Several Robolectric tests repeat the same long setup by copy and paste. The alarm-video progress test rebuilds the camera plugin page, the fake video stream and the event and recording JSON that the alarm-videos test already builds. The feedback upload-refused test repeats the whole walk to the feedback page and the picture pick. The shared-folder tests open their page the same way three times. A change to how any of these pages is reached now has to be made in every copy. Each page should be reached from one place, and the tests should keep testing exactly what they test today.

AlarmVideoProgressTest has its own private event builder, which sets the eventId, eventTimeUTC, eventTime, eventType and eventPicId fields. Its cloud answer also builds a recording object inline with fileName, beginTimeUTC and endTimeUTC. The test body then makes 12000 Yuv420pFrame frames, sets an LVStreamSource handler that records each opened source into mOpened, opens the camera plugin, goes to "startAliMoveDetectionPage" for "cam-1" and waits for ALAlarmPlayerActivity. AlarmVideosTest already does the same thing. The only difference there is that it uses 10 frames. The two copies can drift apart, and in a test whose job is to check playback progress, the setup is most of what a reader sees.

The obvious fix is to move that setup into AlarmVideosTest, which holds the original. I make its event and video builders package-private. I also pull the stream-and-navigation part out into a static openAlarmPage that takes the main activity, a frame count and the list to record opened sources into. The frame count has to be a parameter because the two tests really do need different stream lengths. The progress test presumably needs a long stream so it can drag and then see playback carry on. The opened list is passed in, not kept static, because each test class keeps its own mOpened instance field and checks it in its wait condition. A shared static field would leak state between tests.

I could create a separate helper class instead. But the builders already live in AlarmVideosTest and its own test uses them, so keeping them there with wider visibility is the smallest step. Both tests are probably in the same package, and package-private access is enough.

Nothing should change for the tests themselves. The progress test still answers the event query with one event "e1" at 2024-05-01T08:00:00.000Z. It still answers the cloud-file query with one file "v1" running to 08:00:30.000Z, still uses 12000 frames, and still waits for one view time on the time line and a non-empty mOpened. The LVStreamSource, Yuv420pFrame and ReactNativePluginActivity imports become unused in the progress test and should go. The same cleanup applies to the feedback tests. FeedbackEditActivityTest gains openWithAPickedPicture, and FeedbackUploadRefusedTest drops its copy of the walk along with its now-unused imports. SmbFoldersTest keeps a private openFoldersPage, because only it opens that page. Each test that sets mShares or mOffline still does so before the page opens, so the order there stays the same.

No new assertions are needed. What has to hold is that every existing test passes unchanged after the move. That means the event and video JSON, the frame counts, and the navigation into ALAlarmPlayerActivity or FeedbackEditActivity all behave as before. The one risk I watch for is a field set in a test body, such as mShares or mOffline, ending up after the shared opener runs.